In the tasks mall, when a user taps "领取" on a finished task, the button can be pressed again if the list redraws that row before the claim finishes. This risks duplicate bonus requests. The button should stay disabled for the whole time the claim is in flight.

In TaskListAdapter.getView, a task that is not yet claimed gets the text "领取" and is always enabled. The click listener probably disables the button while the claim request runs. But the adapter rebuilds rows whenever the list redraws, for example on a scroll or a data refresh. A row rebuilt mid-request turns the button back on, and the user can fire a second claim. The task already exposes isRequesting(), so the simplest fix is to enable the button only when the task is not requesting. That puts the state where getView reads it, rather than relying on the listener to patch a view that may be recycled.

In the test, right after the click on 每日签到, I call getView(0, null, list) to force a fresh row. I assert its bonus button is disabled. Then the existing checks stand: the text becomes "已领取", the toast reads "已领取1学币" and the balance shows "1学币".